The real-play presenter has several reliability faults. Capability and state retries run their callbacks off the UI thread. The Wi-Fi AP failure toast is shown from the timer thread. A missing player or surface view can crash play controls and the stop handler. The decode-buffer-full tip floods for three seconds and then never appears again. PTZ commands repeat after each response. The audio player is never released. Cloud-share notifications are filtered the wrong way round. I want UI work on the main thread, no null crashes, the tip limited to one per three seconds, PTZ sent again only for a newer direction, and released audio resources.

The three retry paths for video-block capability, fish-eye capability and video-block state each build `Observable.timer(500, ms)` with `subscribeOn(AndroidSchedulers.mainThread())`. `subscribeOn` does not move the timer's emissions. The timer still fires on its own scheduler, so the `doOnComplete` actions probably increment counters and touch the view off the main thread. Switching to `observeOn(AndroidSchedulers.mainThread())` moves the completion onto the UI thread, which is what the code intended. I am not adding my own Handler here because the Rx chain is already in place.

The auto-timer check runs on the timer thread, and its own comment says so. Once `autoNum > 10` it stops the timer and then calls `showToastMsg` and `closeMoreView` directly. I keep `stopAutoTimer()` where it is and wrap only the view work in `ThreadUtils.runOnUiThread`. The `realPlayView == null` check moves inside the runnable, because the view can go away between posting and running.

Several crashes come from null values. Two control methods get the player from `getPlayerWithSufaceView(...)` and call `getPlayStatus()` on it with no check, so they should return early when there is no player. In the stop handler, `surfaceView.getId() == player.getFrameLayout().getId()` fails when there is no selected view or no frame layout. Both must be non-null before the ids are compared. When a player is created, `setUpdateLoadingProgressListener(this)` is called before the `newPlayer == null` check, so the call moves after it.

The decode-buffer-full flag is inverted. While it is false, every callback shows a toast and queues another 3000 ms Handler. Each of those later sets the flag to true, and nothing sets it back. The tip floods for three seconds and then stops for good. The fix is to set the flag to true when the tip is shown and have the delayed runnable reset it to false. That gives at most one tip every three seconds. Only the first callback in each window posts a Handler, so the runnables no longer pile up.

In the PTZ response callback, `controlPTZ(v, oritation)` is always called again, so every response re-sends the same direction. I send again only when `oritation != currenntOritation`, and then send `currenntOritation`, meaning a newer direction arrived while this one was pending. I need to check that `lastOritation` and `isHaveResponse` still stop a re-send from looping.

In the teardown method, after `mSubscribe.dispose()`, I release `mediaAudioPlayer` and set it to null so it does not keep its native resources. Any later use then has to handle null, which I should check. The cloud-share filter returns when `deviceMap.containsKey(hostId)`. That drops notifications for hosts the map does track and lets unrelated ones through. Negating it ignores hosts outside the map. I still need to confirm what the map holds before I trust that reading.

Tests should cover the following. Retry actions run on the main looper and stop after three retries. A second buffer-full callback within 3 s shows no tip, and one after 3 s shows a tip. The PTZ callback does not re-send an unchanged direction. The two control methods and the stop handler do not crash when the player, surface view or frame layout is missing. A notification for a host not in `deviceMap` is ignored.